The checkout screen no longer compiles against the current cart-item and catalog components. The cart row component now names its parameters after what they do: a currency formatter, plus/minus actions, a card-click action and deposit actions. The discount and tip catalog items should also be gated by a flag that covers tip and discount specifically, not by a general enabled state. The screen should build and behave as before.

In CheckoutLazyContent each cart row is built with the named arguments viewModel, onCartItemPlus, onCartItemMinus, onCartItemNumber, onCartDepositPlus and onCartDepositMinus. The row's signature now expects currencyFormatter, plusAction, minusAction, cardClickAction, depositPlusAction and depositMinusAction, so the call site has to follow. I keep every remembered lambda exactly as it is, keyed on onAction and dispatching CartItemPlusClicked, CartItemMinusClicked, CartItemNumberClicked, CartDepositPlusClicked and CartDepositMinusClicked, so behaviour stays the same. The view model is still what gets passed as the formatter; it probably implements whatever formatter type the row expects, and I need to confirm that. The number-click handler maps to cardClickAction. That name is odd, so I'll check in the row that it is the one wired to the quantity/number tap and not to a whole-card click.

The discount and tip CatalogItem calls pass state.enabled positionally. They should use state.enableTipAndDiscount, so those two rows follow their own flag. A test should render the checkout with enableTipAndDiscount false and check that the discount and tip items are disabled while cart rows still work. It should also check that tapping plus, minus, number and deposit controls sends the matching actions.